The duplicate-name lookup sends the typed name straight into the query string. Chinese characters, spaces, or symbols like & and # can give a malformed request or a wrong search. Any name the user types should reach the server exactly as entered.

Right now the query is built by joining duplicateUrl, "?name=" and the raw name through string templating, then passing it to HttpUtil.getInstance().getString. The users are searching Chinese names, so the value holds non-ASCII characters. Characters such as &, =, #, + or spaces would also break the URL or split the parameter. Whether the HTTP layer escapes the URL on its own still needs a look, but I shouldn't rely on that. The simplest fix is to percent-encode the value with java.net.URLEncoder using "UTF-8" before appending it, and add the import.

URLEncoder does form-style encoding, so a space becomes "+". Most servers read that as a space inside a query value, which is probably fine here. The empty-name check before the request still applies. A test should check that a Chinese name, and a name containing & or a space, produce a correctly encoded name parameter.